The camera frame model still leans on the `vision` package for its crop rectangle and its RGB Mat type. That ties the computer-vision model to activity-binding code. It should describe its centered crop and RGB buffer using OpenCV's own types, with no dependency on the UI layer.

Right now `YuvCameraFrame` builds its RGB buffer with `MainActivityBinding.RGB_MAT_TYPE` and its crop with `CropRect`, both imported from `vision`. That makes a plain OpenCV model class depend on an activity-binding object. Since `Mat(tempMat, ...)` already takes an OpenCV `Rect` for a submatrix view, `CropRect` adds nothing. I'll use `org.opencv.core.Rect` and `CvType.CV_8UC3` directly and rename `calculateCropRect` to `calculateRect`. I'm hard-coding `CV_8UC3` rather than routing it through the new `MatTypes` object, because that object only defines an RGBA type and this buffer is 3-channel RGB.

The crop arithmetic stays as it is. `(width - outputWidth) / 2` centres the crop and uses integer division, so odd differences round toward zero. If the output is ever larger than the frame, the offset goes negative, and that is worth a look. `ImageBufferManager` constructs this class, and its arguments need checking against the current constructor. A test should pin that `rgb` has size `outputWidth` by `outputHeight`, has three 8-bit channels, and is offset by the expected x and y within `tempMat`.